Our filtering code types its predicates with an odd, unclear import, `g3.c.a.a.j0`, and nobody can tell what that type is. It shows up in the adapters, the filter classes and the filtered list. The code should use the standard Commons Collections predicate type that the project already depends on, so it reads clearly and stays consistent across every file that filters.

In this adapter, the nested `ListFilter` keeps a `j0<T>` in its public `predicate` field. It takes one in `filterBy` and `filterWithListener`. The Javadoc links to `j0` too. That name says nothing. The project already imports `org.apache.commons.collections4.CollectionUtils` right next to it, and `collections4.Predicate` has the `evaluate(T)` method that `ViewOrderAdapter.visibleFilter` overrides. So the clean fix is to swap the type to `Predicate<T>` everywhere. I don't want to write a local predicate interface. That would add one more type for callers to adapt to, when the library one is already in use.

The swap has to happen everywhere at once, because callers pass instances across classes. That covers `FilterableListAdapter.ItemFilter`, `AuftragFilter`, `ListAdapterBase.ConstraintPredicate`, `ViewOrderAdapter` and `FilteredList`. Any other place that builds or passes these predicates still needs a look and should move in the same step. `applyPredicate` here probably calls `predicate.evaluate` on each item, with a null predicate keeping all items, and I want that to stay the same. A test should check two things. Filtering with a predicate keeps only the matching items. Filtering with a null predicate returns the full list.